In the bind-phone dialog, and in the join-city form, a verification code request that the server refuses, or that fails outright, leaves the "获取验证码" button disabled while its countdown runs. The user can't correct the number and retry. Once the request fails, the button should come back right away with its original label.

WObserver.cancel() disposes a running subscription and does nothing else, so onComplete never runs. The countdown on the code button probably runs through a WObserver, and its onComplete probably re-enables the button and restores "获取验证码". If so, the failure path cancels the countdown, the cleanup is skipped, and the button stays stuck.

I could restore the button in each screen's failure callback, but that copies the reset logic into every caller. Instead I'll have cancel() call onComplete() after disposing, so a cancel ends the observer the same way natural completion does. Both cleanup steps stay inside the existing guard on a live disposable. That way a second cancel, or a cancel after the observer has already finished, doesn't run onComplete twice. I still need to check that no other WObserver subclass does work in onComplete that would be wrong on cancel.

In LoginTest, I'll enter "1391234" and wait for the server's "请输入正确的手机号码" toast. Then I'll check that the button is enabled with its label restored. After that, a valid number should actually get a code, confirmed with server.lastCode. JoinCityTest covers the same thing for a request that can't connect at all.